Several coroutine helpers in AppHelper are written against kotlinx.coroutines' own classes (Segment, Symbol, CompletedExceptionally, CompletedWithCancellation, DispatcherExecutor, ExecutorCoroutineDispatcherImpl). The rest of the app runs on its own coroutine runtime classes. So these helpers cannot work together with it: the type checks and casts never match, and the closed marker is not the one other code compares against. The segment walk, result wrapping and unwrapping, closed-state detection and executor-to-dispatcher conversion should all work on the app's runtime types. The explanatory comments should describe that behaviour accurately.

Today `pollSegment` walks a chain of kotlinx `Segment` objects. It reads `id` and `isRemoved()` and loads the successor through `ConcurrentLinkedListNode.NEXT`. It stops when it sees the `closedState` Symbol. After linking a fresh successor, it calls `remove()` on a predecessor that was already removed. `unwrapResult` turns a `CompletedExceptionally` into a failure result. `createResult` builds `CompletedExceptionally` or `CompletedWithCancellation`. `asDispatcher` unwraps a `DispatcherExecutor` or wraps the executor in `ExecutorCoroutineDispatcherImpl`.

The problem is that the segments, completion states and dispatchers flowing through the app are probably the app's own runtime classes in the `se`, `ne` and `g2` packages, not the library's. Against those objects, `instanceof CompletedExceptionally` is always false, so failures leak out as plain values. A `Symbol` marker never equals the closed marker the channel code actually stores. Using the library's `NEXT` updater on a `se.c_2` node would throw rather than read the field, because a field updater is bound to its declaring class.

I want to move each helper onto the matching app type and keep the logic identical. The segment id becomes `s`, `isRemoved()` becomes `e()` and `remove()` becomes `g()`. The next-pointer updater is `se.c_2.q`, and the closed marker is a `g2.a_2` built with the same "CLOSED" label. `ne.q_2` with its `a` field is the exceptional completion. `ne.r_2` is the success-with-cancellation wrapper, `ne.k0_2` exposes `dispatcher`, and `ne.u0_2` is the executor-backed dispatcher returning `ne.w_2`. I considered keeping the kotlinx types and adapting at call sites. But that would need conversions on every hot path in the lock-free segment walk, and the identity comparison on `closedState` cannot be bridged by a conversion at all.

Identity matters most here. `closedState` must remain the single shared instance that the closing code writes into the next slot. If some other place constructs its own `g2.a_2("CLOSED")`, the walk would treat a closed chain as a live successor and cast it to a segment. That other code still needs a look, to confirm it references `AppHelper.closedState` rather than a private copy. The successor cast goes through `se.c_2` before `se.t_2`, which assumes every non-marker value in the next slot is a `se.t_2`. The new segment's id stays predecessor id plus one. The removed-predecessor cleanup runs only after a successful link, as before.

Callers have to follow. Anything passing a kotlinx `Segment` into `pollSegment` or storing `closedState` as a `Symbol` will no longer type-check. Anything treating `asDispatcher`'s result as a kotlinx `CoroutineDispatcher` needs updating too. Once nothing else in the file uses the kotlinx imports, they go. I also want the comments to name the app's methods (`e()`, `g()`, `ne.q_2`, `ne.r_2`) so they stay truthful.

Tests should pin down these behaviours:
- `pollSegment` returns the starting segment when its id is at least the target and it is not removed.
- It creates successors with consecutive ids through `createNext` until the target is reached.
- It returns exactly the `closedState` instance when the next slot holds it.
- It skips removed segments.
- `unwrapResult` maps an `ne.q_2` to a failure carrying its cause and passes other values through.
- `createResult` yields `ne.q_2` for failures, `ne.r_2` when a cancellation handler is given, and the bare value otherwise.
- `asDispatcher` returns the inner dispatcher for an `ne.k0_2`, and a new `ne.u0_2` for any other executor.